In the product prices screen, the callback that renders price details calls dismissProgressDialog() separately in both the empty and the non-empty branch, even though a comment says the dialog is always closed. Clean this up so the unconditional dismissal is stated once, with identical behaviour.

Right now the call handler replaces the adapter contents with detailsInfoDtos. It then shows either the empty state or the content on productPriceLayoutLoading, and calls dismissProgressDialog() inside each branch. A comment above the if says the dialog opened in CalculationSpecificationDetails gets dismissed in both branches. So the dismissal is really unconditional but is written twice, and someone adding a third state could easily forget it.

I'll keep the if/else for choosing empty versus content and move the single dismissProgressDialog() call after it. The comment moves with it and now says "both cases". The call still runs after replaceAll and before endTime is measured, so the logged render time covers the same work. No other caller has to change here. A test would check that the dialog is dismissed exactly once for both an empty list and a non-empty list, and that the matching layout state is shown.